The city list screen no longer builds. The shared pieces it relies on have been renamed: the adapter's action listener, the RxBus location event, the view model's state properties and the adapter's edit-mode flag. The fragment still uses the old names, so it fails to compile. It should be brought in line with those components so that it works exactly as before. Editing and reordering, deleting a city, setting the reminder city, GPS-triggered locating and the loading dialogs must all keep their current behaviour. This matters because the whole city management screen is blocked until then.

The fragment implements the adapter's callback interface and GpsUnavailableDialog.GpsListener. It listens on RxBus for location events, observes the view model's LiveData and flows, and drives an ItemTouchHelper for drag-reordering in edit mode. All of that is written against names that the adapter, CityListVm, the event class and CityResponse no longer expose. The adapter now takes a CityActionListener and reads `editMode` as a plain property. The view model and CityResponse have also moved to new accessor names. The fragment is the only piece left behind, so this is a compile fix that must not change behaviour.

The interface mapping needs the most care. The old `onLocationResolved` actually deletes a city: when it is the last one in `LocationMgr.cityList` it turns on auto-locating, then calls `viewModel.deleteCity`. The old `onCitySelected` calls `viewModel.updateCity`, which is the "set remind" action. Under CityActionListener these become `onDeleteCity` and `onSetRemind`. I keep the bodies as they are and only change the override names to match the interface, which also makes their purpose clearer. I still need to check the interface to make sure no other abstract method is left unimplemented.

For the event bus, I subscribe to `RxEvent` and switch on `event.type` instead of `LocationEvent.eventType`. The codes stay as they are: 5 and 6 refresh the list, and 7 leaves edit mode. If RxEvent is a general-purpose event shared with other screens, this subscription will see more traffic than before. Any other type just falls through the `when`, so that is harmless, but I should confirm that no other meaning is attached to these numbers.

On the view model side, `setLocating(true)` becomes an assignment to `location`, and `cities` becomes `cityList`. `setCities(list)` becomes an assignment of `ArrayList(newCityList)`. The copy is probably needed because the property is typed as ArrayList, and it also keeps the drag swap on a fresh list rather than mutating shared state. There are two naming traps. `showLoading` is now the LiveData the fragment observes for GPS state, while the old `showLoading(false)` call becomes `onLoadingState(false)`. And `loadingLiveData`, `cityListLiveData`, `loadingState` and `autoLoading` map to `showLoading`, `mldCityList`, `loading` and `autoLoadingState` respectively. I have to wire each one to the same consumer as before so the dialog state and the GPS state do not get crossed. On CityResponse, `detailPlace` is now read through `getDetailPlace()` when saving the widget location.

All `isEditMode` reads and `setEditMode` calls become the `editMode` property. That covers the edit button toggle, the item click guard, the movement flags and the event-7 reset. The rule that item 0 cannot be dragged when it is the auto city still compares against `cityList.last()`, so the drag logic itself is unchanged.

A test should cover several things. It should check that delete removes the city and enables auto-locating only when one city remains, and that set remind forwards to `updateCity`. It should check that toggling edit mode shows the drag handles and that leaving edit mode saves the sort order. Event types 5, 6 and 7 should trigger a refresh and an edit-mode reset, and other types should be ignored. Dragging to or from position 0 should be refused when the auto city applies. Finally, the loading and auto-loading dialogs should still follow their flows.